The camera controls adapter still reaches each fragment's activity through the app's own host-access helper, while the surrounding code is moving to the standard AndroidX fragment and activity-result APIs. Those call sites need to use the standard fragment API so the old layer can be retired. Separately, when the camera screen finishes successfully it just hands its launching intent back to the caller. That tells the caller nothing it can act on, so the rating prompt that should follow a capture never shows. The camera result should clearly tell the caller to show it.

Right now MultiModeAdapter gets the activity for several fragment actions from getHostActivity(). That covers both download-item clicks (kinds 2 and 3, which pass it to InterstitialAdHelper.showInterstitialAd with a DownloadClickListener) and the two paths that open ActivityPreview from HomeFragment and TextFragment. The related code is switching to AndroidX types: ActivityResult in place of the custom result type, FragmentActivity in place of the HostActivity import, and ViewModelProvider.Factory. So getHostActivity belongs to a layer that is going away. Fragment.requireActivity() is the obvious replacement, and it is what TextFragment already uses for loading typefaces.

requireActivity() throws if the fragment is detached. The existing comment already says the fragment must still be attached when the click runs, so this makes that assumption explicit. I can't say offhand whether getHostActivity could return null quietly; that needs a look. If it could, a click arriving late would now crash instead of passing null into the ad helper. Since these calls come from user clicks on a live view, I think that risk is acceptable. I am not adding a guard, because that would just hide a lifecycle bug.

For the camera's case 2, the activity currently calls setResult(-1, activity.getIntent()) and finishes. Sending the launching intent back carries nothing useful, and it could return whatever extras the caller sent in, which is confusing. I'll build a fresh Intent with isShowRate set to true, so the result carries exactly one signal: ActivitySetImage should show the rate sheet. Adding the extra to getIntent() would also work, but it would keep echoing the launch extras, so a clean intent is better. The result code stays -1 (RESULT_OK), so any caller that only checks the code behaves the same. I still need to check that ActivitySetImage actually reads isShowRate with that exact key and a false default.

Tests should pin down three things. Finishing through case 2 gives RESULT_OK with isShowRate true and no leftover launch extras. The download clicks pass the fragment's own activity to the interstitial helper. Both preview paths start ActivityPreview from an attached fragment. TextFragment's ordering also stays as it is: the bitmap is set before the launch, and the text is cleared afterwards.